The low-resolution news thumbnail code calls the image loader through short, unclear names (`u`, `a()`) that do not read as the library's normal API. It is hard to follow and may not build against the real library. It should use the loader's standard calls and keep the same sizing and cropping behaviour.

Today `LowResImageNewsItem` hides `holder.imageView`. When `imgSrc` is not empty, it shows the view and runs a chain of `a(...)` calls on `u`. As far as I can tell, the chain gets the shared loader, loads the parsed Uri, sizes it to `R.dimen.low_res_image_dimen` on both sides, probably center-crops, and loads into the view with a null callback. Nobody can check or change that chain without guessing what each `a` means. I will rewrite it with `Picasso.get()`, `load`, `resizeDimen`, `centerCrop` and `into(holder.imageView, null)`, and change the import to match.

I am keeping the visibility logic and the null callback exactly as they are. `NewsItem`, `GoogleNewsItem`, `NewsSiteItem` and the notification code use the same pattern, so they need the same treatment. It is worth checking whether the explicit zero-resource check in `NewsSiteItem` can be left to `load`. A check should confirm that the project builds against the Picasso API and that thumbnails still appear resized to the low-res dimension and cropped.